In the course tree, the row for the "my study" class-text item decides whether to show its mission label from the content's discussion data instead of its own text data. As a result, text items flagged as missions can lose their mission badge, and unflagged ones can wrongly show it. The badge should follow the text item's own mission flag.

In LevelContentBinder, the branch that handles this item hides the complete icon, sets the label background to colorPrimary, and sets the label and title from fixed my_study strings. The title is a fixed string, not read from the content. The mission label, though, checks levelContent.discuss.isMission. For a text entry, the discuss part probably belongs to a different kind of content, so the badge ends up copying the wrong flag. This looks like a copy slip from a discussion branch.

The fix is to read levelContent.text.isMission and leave the rest of the branch as it is. I still need to check that text is always populated for rows that reach this branch. If it can be null, the new read would throw where the old one did not. A test should open the course tree and check the badge on a text row: it should be VISIBLE when that text is a mission and GONE when it is not, whatever discuss holds.